When the menu response has no entry with indexCode "shouyeUser", the main screen's home menu handling passes null straight into the menu converter. This probably fails, or produces a bad home menu. Instead, the home menu should just end up with no children, and the screen should keep loading.

Right now the loop over combinedMenuList leaves homeMenu null if no entry's indexCode equals "shouyeUser". The next step picks a converter based on homeMenu's runtime type. A null is never an instance of ZbaseAppIndexEntityListBean, so null always falls through to CombinedMenuConverter.convert(null). The comment above the variable even says the converter then receives null. Whether that converter tolerates null still needs a look, but relying on it is fragile. What I want is simple: no home menu means holder.children is null, and setValue plus the loadingState reset still run.

The cleanest fix is to check for null before the instanceof ternary. I'd rather not teach each converter to handle null, since the check belongs in one place, at the call site. I'll also reword the comment so it states the new outcome. Downstream consumers of searchSource may need checking so they cope with null children. A test should feed a menu list that lacks "shouyeUser" and assert that the activity still finishes loading with empty home children.